Several methods in this currency helper use opaque local and parameter names: single letters such as `i`, `d` and `m`, numbered builders like `sb2` and `sb3`, and generic names like `str` and `optJSONObject`. They make the formatting, parsing, rate and swap logic hard to follow and review. The `format` doc comment also talks about "i", which means little to callers. These names should say what each value holds, and the documentation should match. Behaviour, output strings and exception messages must stay exactly as they are.

Right now `format(double d, int i)` builds a DecimalFormat pattern. It starts a builder `sb` with "#,##0". When `i` is positive, a second builder `sb2` starts with "." and gets a run of `i` hash characters appended. That run is either "#" directly or built in `sb3` through a loop counter `i2`. The method then formats `d` with US symbols and HALF_UP rounding. Elsewhere, `parseAmount` keeps its regex match in `m`, `rate()` keeps the rates object in `optJSONObject`, and `swap()` parks the old `from` in `str`. None of these names tell a reader what the value is.

The aim is readability only, so I keep this to renaming. The parameters become `value` and `decimals`, and the builders become `pattern`, `fraction` and `hashes`. The loop counter becomes `k`, the matcher becomes `matcher`, the JSON object becomes `rates`, and the swap temporary becomes `previousFrom`. I'm not reshaping control flow at the same time. The pattern building could be shortened a lot, for example with a single repeat call. But mixing that with renames makes the change harder to check for equivalence, and any simplification deserves its own pass. While reading it I notice that the `decimals < 0` check sits inside `decimals > 0`, so it never fires. The `decimals != 0` test is also always true there. I'll flag both for a separate cleanup rather than touch logic now.

Renaming the parameters of a public static method doesn't change its signature for callers, because Java binds by position and type. The doc comment does need updating, since it refers to "i". I'll reword it to talk about the number of decimals and keep the same examples. The string "repeat" stays as is because it already describes its role.

Edge cases to keep intact follow from the current code. A `decimals` of zero or less yields the pattern "#,##0" with no fraction part. One decimal appends ".#". Larger counts append that many optional hashes. The exception texts "count is negative: " and the OutOfMemoryError message keep their exact wording, with only the variable feeding them renamed. In `rate()` the defaults of 1.0 for missing currencies and the from/to division order must not move. In `swap()` the `quoteChanged` flag is still set before the exchange, and `updateQuote()` is still called on a non-null view.

Nothing else should need to change, because every renamed identifier is local to its method. The public `format` name and its parameter types stay the same. Still, I'll search the project for any callers or reflection-based access that might depend on parameter names. That is unlikely, but cheap to rule out.

Tests should pin down the current behaviour so the rename is shown to be neutral. `format(1234.5, 0)` must return "1,235" and `format(1234.5, 2)` must return "1,234.5". A negative decimals argument must behave like zero, and a large count must still format without throwing. For `rate()`, rates of CNY 2.0 and VND 0.5 should give 4.0, and a missing currency should fall back to 1.0. `swap()` should exchange `from` and `to` and mark the quote as changed. `parseAmount` should return the same numbers as before for inputs with commas and a leading prefix.